In the dealer picker popup, the two tree roots handed to the tree window for the dealer list are named only by number. That makes it hard to tell which one is displayed and which is kept whole. They should have descriptive names, with behaviour unchanged.

When the dealer row (ll_dealer) is tapped, the popup builds two separate roots from the same dealers list, each through WidgetKt.fillFolder on a fresh TreeNode.root(). It passes both to WidgetKt.setTreeWindow along with the inflated popup_list_layout, dealerLayout, dealerView and a click listener. The comment already says they are deliberately separate, but root2 and root3 say nothing about their roles. Judging by the argument order, setTreeWindow probably shows the first tree and keeps the second as an untouched full copy, perhaps for filtering or resetting. I still need to check its parameters to confirm that before fixing the names.

I'll rename the locals to shownRoot and fullRoot, in the same order as setTreeWindow's parameters, and leave the construction, argument order and listener alone. Merging them into one root is tempting but wrong, because both exist so that changes to one don't affect the other. This is a pure local rename, so nothing else changes and no new test is needed. Existing behaviour of the dealer tree should stay the same.